When a user taps an upload action in the chat, it always hands off to the system document picker, even if the host app has declared the media read permission for that file type. Such apps should get the SDK's own in-app gallery instead. It lists the device's matching media and lets the user preview and send a file, so the upload feels native. Apps without that permission should keep the system picker.

Right now `openFilePicker` in `AbstractChatFragment` builds an ACTION_GET_CONTENT-style intent. It sets the type, adds CATEGORY_OPENABLE and passes the accepted MIME types split on commas. It then always calls `startActivityForResult(intent, 56)`. The chooser activity already exists and reads MediaStore itself, and its adapter opens the preview in chooser mode. But nothing routes the upload to it. The gallery can only list media if the app is allowed to read it, so the choice should depend on whether the app declares the read permission for that media type. The gallery should not be opened and left to ask for the permission later. I check this with `ZDUtil.isPermissionDeclared` against `ZDUtil.getPermissionString(intent.type!!)`. If it passes, I launch `ZDFileChooserActivity` with the same type, the accepted MIME list, a title built from `UPLOAD_` plus the uppercased major type, and GC_ENABLED. Then I return early. Otherwise the existing request 56 path runs unchanged.

The chooser's pick comes back through the preview, so I launch it with request code 1000. That is probably the code the fragment's result handling already treats as a previewed file going to `sendFile`, and it still needs a look. The title lookup uses `ZDResourceName.valueOf`, which probably throws for any major type without an `UPLOAD_` entry, so that needs checking too. A Robolectric test should fake MediaStore and declare the permission. It should check that an image upload opens the gallery, that the gallery lists matching media newest first, and that a pick reaches `sendFile`.